The IM message handler posts call events through an event bus whose API is hard to read, using a CallMessageEvent type from a package that the rest of the app is moving away from. Call events for codes 414, 415 and 417 should use the standard EventBus API and the shared common CallMessageEvent, so subscribers elsewhere receive them.

Today IMMessageHandler imports CallMessageEvent from app.event and EventBus from h.a.a, and calls EventBus.d().b(...) for 414 and 415 and EventBus.d().c(...) for 417. The names are unclear. Other files are moving to com.calvafen.atlas.common.bus.CallMessageEvent and org.greenrobot.eventbus. If this handler keeps posting the old event class, subscribers that listen for the common class probably never see these events. I will switch the imports and map d() to getDefault(), b to post and c to postSticky.

The mapping has to keep the semantics. 417 stays sticky, so a later subscriber still gets code 297. 414 still posts 433 with a null message, and 415 posts 489 with the message. Any subscriber of these codes still needs a look to confirm it imports the same common class. A test should check that each case posts the expected code and payload, and that after 417, getStickyEvent returns the 297 event.